After signing in with WeChat, the 我的 tab still shows the guest nickname (游客) that was stored when the app first synced a guest user, not the nickname the server returns for the WeChat account. The same stale guest data can win over the server's avatar too. The profile should show the server's nickname and avatar after login. Only something the user actually edited and saved on this device should override them. Users otherwise see themselves as a guest right after logging in.

Today mergeUserInfo keeps the local nickname whenever it isn't blank, and keeps the local avatar whenever it isn't blank. The splash's user sync saves a guest record with nickname "游客", so that local nickname is never blank. When the WeChat login result is merged, the guest name beats the server's "微信用户", and ProfileFragment keeps showing it. The merge can't tell a nickname the user typed from one left behind by the guest sync.

The profile edit sheet already stamps last_modified_ms when it saves. So I'll have loadUser read an `edited` flag from whether that key exists. Local nickname and avatar then win only when `edited` is true and the value isn't blank. Otherwise the server's value wins, and the local value is a fallback only when the server sends a blank one. I'd rather not compare against the literal "游客", because that ties the merge to a display string. A saved-edit flag is the real distinction. A user who edits before logging in keeps their edit. A server that returns a blank nickname or headimage still leaves the old local value in place rather than wiping it. Other places that build UserVo, such as saveUser callers, probably still need a look to check they don't depend on the new field.

The test in WXEntryActivityTest should save the guest UserVo first, the way the splash does. It then delivers the auth response, waits for the login event, and hosts a ProfileFragment in a plain FragmentActivity. Finally it waits until tv_nickname reads "微信用户", which pins the whole path from the stored guest record to the displayed server nickname.